The presell exchange contract names the first argument of its model and presenter request methods `token` and says so in the doc comment. Callers pass a request parameter string there, not just a token, so the name misleads. It should describe what is really passed, as the other contracts should.

Today `IOrderExchangePresellModel.getOrderExchangePresellData` and `IOrderExchangePresellPresenter.getOrderExchangePresellFromNet` take `String token` as their first argument. The interface doc comment says presenter and model "both need the token". The String is probably a serialized set of request parameters, and the token may be only one part of it. The name suggests a narrower meaning than the argument carries. That makes it easy to pass the wrong thing or to build the params wrongly.

The fix is to rename the parameter to `params` in both methods and reword the comment to match. I keep the String type and leave the LifecycleProvider and MyDataObsever arguments alone. Changing the type to a map or an object would spread into every model implementation. Renaming a parameter does not break implementers or callers at compile time. I apply the same rename across the sibling contracts: PlayMusic, ExchangeRecord, UserBalanceItem, OrderBuy, OrderSell, OrderCrowdFunding, ItemByIdt, OrderAudition and OrderExchangePrebuy. That keeps the whole family consistent. Implementing classes probably still use `token` as their local parameter name, and those need a look. No behaviour changes, so a compile check is enough. No new test is needed.